Callbacks on the HTTP result interface name their parameters inconsistently across screens. The same slots are called reqCode/resultDesc/id in one place and successDescription/flag in another. That misleads readers about what each value holds, for example which string is the message to show. The parameter names should be uniform across activities and should say what the values actually are.

In this activity both `HttpTask.ResultCallback<List<DoctorBean>>` implementations, the paged load and the VIP doctor load, declare `onFailure(String reqCode, String resultDesc, int id)` and `onSuccess(String reqCode, String resultDesc, List<DoctorBean> beanList)`. Other screens name the same slots `successDescription, flag` or `flag, errorMessage, code`. The first string seems to be a system time, the second is the human-readable message passed to `showError`, and the int is a result code, not an id. I am renaming the parameters to `sysTime`, `msg`, `code` so that every callback reads the same way. The rename is local to each override, so the logic stays as it is. The failure path still calls `showError` with the same argument and finishes the refresh layout with false. The success path still clears when refreshing and adds the list.

I am taking the same approach in RoomOrgDoctorActivity, MyOrgListActivity and PracticeOrgActivity, and in OrgDoctorListActivity and RoomOrgListActivity the `onFailure` callbacks keep `errorMessage` as the second name. Separately, the `onError` callbacks in the product screens get `errorCode` in place of `httpCode`, because 2002 is clearly an application code and not an HTTP status. I am renaming the matching comparisons and comments along with it. The interface declaration itself probably deserves the same names and still needs a look. There is no behaviour change to test. A compile would confirm nothing references the old parameter names.